The share-poster popup crashes when it opens without poster data. Popup setup reads the stock value and sizes the poster image from the poster's width and height unconditionally, so a missing poster DTO or poster object causes a null-pointer crash before the popup appears. A second problem affects reopening the popup: once the scaled poster bitmap has been recycled, tapping "save" can pass a dead or null bitmap to the gallery save, and showing the popup again reuses the stale window. The popup should open without crashing when poster data is missing, and saving should only work when a usable bitmap exists.

Right now the popup's init code assumes `zcPosterDto` and `zcPosterDto.getPoster()` are always present. There is even a comment saying they must be non-null because the stock read and the sizing run before any emptiness check. The stock value comes straight from `getPoster().getStock()`. Further down, `poster_iv` gets layout params built from the poster's width and height, scaled to the window width minus a 40dp margin. If the DTO or its poster is empty, both places throw, and the popup never shows. Nothing upstream of this code guarantees the data is there, so that assumption is the cause of the crash.

The smallest correct fix is to wrap both uses in the same emptiness check already used elsewhere in the class, `ObjectUtils.isNotEmpty`, applied to the DTO and then to its poster. I'll guard the stock assignment, and also the whole block that computes `screenWidth`/`screenHeight` and sets the params. When the data is missing, `stock` keeps whatever value it already had and `poster_iv` keeps its layout-file sizing. I considered one early return from init when the data is missing. I'm not doing that because the buttons, click listeners and other views set up between and after these two spots still need wiring, so the popup must stay usable. The other views filled below probably read the DTO too and still need a look, but I'm limiting this change to the stock read and the sizing. I'm also replacing the outdated "must be non-null" comment with one that describes the guard.

The save path has a separate problem. On `tv_share_to_save`, the code checks only that the poster is non-empty, then hands `scale` to `FileUtils.saveZcImageToGalleryNew`. `scale` is the scaled snapshot bitmap. It may not have been created yet, or it may already be recycled, probably on dismiss or elsewhere in the class. Saving a null or recycled bitmap fails or throws. So the save condition should also require `scale != null && !scale.isRecycled()`. The existing else branch then handles the not-ready case the same way it handles a missing poster.

Recycling also affects `showBottom`. It builds the window lazily, only when `mPopupWindow` is null. If the window exists but its bitmap has been recycled, showing it again displays a popup whose snapshot is gone. So I'll rebuild via `initPopuptWindow()` when `mPopupWindow` is null or when `scale` is non-null but recycled. A null `scale` alone doesn't force a rebuild, because it may simply not have been produced yet for an existing window. The dimming to 40% and the `showAtLocation` call at the bottom stay as they are.

Tests should cover four cases. Opening the popup with a null `zcPosterDto` and with a DTO whose poster is null should not crash, and `poster_iv` should keep its default params. With a valid poster, the computed height should match the aspect-ratio formula, for example a 960px available width with a 750x1334 poster giving 1707. Tapping save with a recycled or null `scale` should not call the gallery save. After the bitmap is recycled, calling `showBottom` again should re-run initialization.